The type that represents an open viewer window is called ViewerContext, yet it is the viewer itself, not a context. The code base already uses "context" for other things (getContext(), ViewerContext5, parameters named context), so reading a signature does not tell you whether it wants the viewer or its surrounding context. Please give the viewer type an unambiguous name everywhere, including the plugin and window-management APIs, with no change in behaviour.

In WindowManager, addViewWindow and removeViewWindow take a ViewerContext. The focus-listener attach and detach loops check instanceof ViewerContext before calling setFocusTracking(true or false). The loop that collects shown windows puts ViewerContext instances into the result set, and one iterator loop casts each element to ViewerContext before treating it as a HelpSource. The logic is fine. The trouble is the name: next to getContext(), ProtocolRepository and ViewerContext5, "ViewerContext" keeps suggesting a context object when it is really the viewer.

I will rename the type to Viewer throughout rather than add a second name or a thin subclass. An alias would leave two names for one thing, and every instanceof check would still have to pick one. A plain rename keeps every cast, instanceof test and synchronized method exactly as it is, so focus tracking, the result set and the add and remove order stay the same. ViewerContext5 is a different type and keeps its name. The rename reaches every caller and every plugin override: createRenderer, createViewer, createViewModel, createDefaultFrameExtender, ContextCloseListener.onClosed, and the menus and tools that hold a viewer. A missed @Override signature will stop compiling, which helps catch gaps. Javadoc and comments that name the type need updating too. Tests should check that attaching and detaching focus listeners turns focus tracking on and off only for viewers, and that only viewers end up in the collected result set.